Across the game, Flixel calls are made with bare magic numbers: button status 2, ARGB colour literals, tilemap auto-tile mode 0, camera follow style 0, and sound types 1 and 2. The meaning is hidden and drifts if the library's values change. These call sites should read through the library's named values instead, with behaviour unchanged.

In the touch input controller, moverIzquierda and moverDerecha report walking when the game is not paused and the virtual pad's left or right button has a status equal to the literal 2. The comment explains that 2 means held, so a reader has to trust that remark to follow the check. Comparing against FlxButton.PRESSED says the same thing directly and needs the FlxButton import. The pause rule stays as it is: walking is blocked when FlxG.paused is set. I probably need to confirm that PRESSED really equals 2 so the behaviour does not shift, and update the comment to name PRESSED.

The same cleanup applies to the other files. Colour literals become FlxG.BLACK, WHITE, RED and BLUE. Tilemap loads use FlxTilemap.OFF, camera follow uses FlxCamera.STYLE_LOCKON, and sound loads use FlxSound.SFX and MUSIC. Some replacements are not exact. 0xFF0090E9 and 0xffff0012 may not match FlxG.BLUE and FlxG.RED, so I should check those colours on screen. A quick test should confirm that holding left or right still moves the hero, and that pausing still stops walking but not jumping or attacking.